This onboarding fragment model no longer builds against the current shapes of the classes it calls. The app name, the current user's channel name and avatar URL, the sign-in/sign-up checks on the strategy type, and the header model's avatar have all changed how Kotlin code reaches them, and the old call forms fail. Bring every call site up to date so the file compiles again. Keep behaviour exactly as it is: the same fallback title and icon, the same realtime channel for register and unregister, and the same sign-in versus sign-up routing.

Right now the model reaches its collaborators through the old accessor forms. It calls AppUtil.getAppName() for the fallback super title and bundle name, and User.current().getChannelName() when it registers and unregisters the invite-request listener. It calls User.current().getAvatarUrl() for the profile photo, reads isSignInStrategy and isSignUpStrategy on primeStrategyType as properties, and assigns model.avatar directly. Those classes now expose a different surface. The app name, the channel name and the avatar URL are plain Kotlin properties, the two strategy checks are functions, and the header model takes its avatar through setAvatar. Each old form is now a compile error rather than a change in behaviour.

The fix is to use each API the way it now presents itself. I could add getter shims or @JvmName aliases on the other side to keep these calls working, but that would leave two ways to reach the same value. The sibling internal onboarding model is already moving to the property forms, with superTitle and avatarUrls assigned directly and AppUtil.appName used. For the avatar I call setAvatar(...) instead of assigning a property. Probably the setter is overloaded or the property type no longer matches a URL string, so I still need to check what setAvatar accepts for lightAvatarUrl.

The edge cases come from semantics I must not shift. Register and unregister must both resolve the same User.current().channelName, because the listener is removed by looking up that same channel. Reading the property keeps the two sides symmetric. The invalid-network branch must still fall back to the app name and icon_app_generic. The sign-in branch must still be checked before the sign-up branch, so a type that answers true to both keeps taking the sign-in path. I also add a private canUseCurrentUser getter backed by AppSession.hasCurrentUser next to the avatar refresh helper, since the current user's avatar only exists once someone is signed in. Whether the refresh path should check it before touching User.current() still needs a look.

Other files need the same treatment. These include the internal onboarding model and the object that hosts getUserCredentials, which I still call through ExternalOnboarding.getUserCredentials(). Tests should pin the invalid-network super title and icon, and the bundle name falling back to the app name. They should check that stop unregisters from the same channel that start used, and that calling stop repeatedly is harmless. They should also check that sign-in and sign-up strategies route to intermediateSignIn and intermediateSignUp respectively.